The host message request classes, including the nofAccountProvisionRequest body, mark each field's JSON key with a custom alias annotation. Our JSON handling is Gson, and Gson probably ignores that annotation. If so, fields whose Java names differ from the wire keys go out under the wrong key: keySessionID instead of keySessionId, encryptedDek instead of encryptedDEK, cardId instead of cardID. The host expects exact keys, so these messages need to serialize and parse under the documented names through Gson's standard field-naming mechanism. The classes should otherwise keep their fields, defaults and accessors as they are.

In MAPNOFProvisioningRequest, every public field carries a FieldAlias annotation naming its wire key. messageType defaults to "nofAccountProvisionRequest" and version to "1.0". Several aliases differ from the field names. keySessionID maps to keySessionId, encryptedDek, encryptedDek3 and encryptedDek4 map to the upper-case DEK keys, and cardId and issuerId map to cardID and issuerID. That mapping only matters if the serializer reads the annotation. If these objects go through Gson, which I expect, the alias is probably ignored and the raw field names become the keys, so those mismatched fields break on the wire. The sibling request classes use the same pattern. One of them imports FieldAlias from a different package (th rather than json), which is unclear and another reason to drop it.

Another option is to keep FieldAlias and register a FieldNamingStrategy that reads it. That would depend on every Gson instance in the project being built with the strategy, and one plain new Gson() would quietly regress. Gson's own SerializedName is honoured by any Gson instance with no setup. It also takes the same single string, including the value = form used in MAPUpdateCardRequest and MAPReplenishKeyRequest. So I swap the import and the annotation on each field and keep every key string exactly as it is.

The other message classes in this package need the same swap in the same pass, so no mix of annotations remains. After that I need to check whether the FieldAlias types are still referenced anywhere and whether the Gson dependency is declared where these classes compile. Null handling still needs a look. Gson omits null fields unless the instance enables serializeNulls, and I should confirm that matches what the host currently receives. Primitive fields such as numTokenData in the replenish request will go out as 0 when unset. That is already documented, so it needs no change here.

A test should serialize a populated MAPNOFProvisioningRequest and assert these exact keys: keySessionId, encryptedDEK, encryptedDEK3, encryptedDEK4, cardID and issuerID. It should also check that messageType and version carry their defaults. A second test should deserialize a host-style JSON body back into the class, so inbound naming is covered too. Similar key assertions for MAPAccountVerifyRequest (cardID, issuerID, encryptedDEK) would catch a class that was missed.